When the eye toggle on the password field is switched on to reveal the password, the field does not behave like a normal single-line text input. Showing the password should keep the same text-entry behaviour as the hidden state, with only the masking removed.

In the toggle listener of EditPasswordView, the unchecked branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android reads as a null input type. So the keyboard and the field may not treat the content as text at all, and the visible state behaves differently from the masked one.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I considered dropping the input type change and toggling a transformation method instead. The listener already works through input types, though, so keeping both branches symmetric is the smallest consistent change.

A test should check that with the toggle checked, getInputType on loginWayPasswordEdit equals the text class OR'd with the visible-password variation. With the toggle unchecked, it should equal the text class OR'd with the password variation. It is probably also worth checking that the cursor position survives the toggle, since setting the input type may reset it.